The AJ sign-off screen calls fragment lifecycle hooks and helpers by short names whose meaning is unclear: Q2, p3, R1, W1, Y1, and P on the snackbar. This makes it hard to tell when the event type is read, which activity gets the result, or whether a message is actually displayed. It also risks the hooks not matching what the framework calls. The fragment should use the standard Fragment and Snackbar names so its lifecycle is readable and dependable. The sibling sign-off and add-post fragments need the same cleanup, and behaviour must stay the same.

Today AjSignOffFragment overrides Q2 to read ARG_AJ_EVENT_TYPE through W1() into eventType. It overrides p3 to pick the practice or qualifying description, set the observations hint through Y1().getString, and attach the view. Snackbars are shown with P(). The result goes back through R1().setResult(50, ...) under ARG_AJ_PARTICIPANT_EVENT, followed by R1().finish(). Going by how they are used, Q2 and p3 are probably onCreate and onViewCreated. W1, Y1 and R1 are probably getArguments, getContext and getActivity, and P is probably show. The names say none of that, and even the field comment refers to "Q2".

I want to map each one to the standard name: onCreate, onViewCreated, getArguments, getContext, getActivity and show. I'll also fix the comment so it says the event type is read in onCreate. Another option is to keep the short names and add delegating aliases in AbstractSignOffViewModelBaseFragment. I'm rejecting that because it leaves two names for the same thing. These methods are overrides, so their names should be the ones the framework dispatches to. Whether the base class still declares or forwards the short names needs a look so the @Override annotations stay valid.

Behaviour must not change. The constant-first equals still treats a null eventType as non-practice, and null still means the key was missing. getArguments() may itself return null if no bundle was set, exactly as the old call could. An empty mScannedCodes list still shows only the scan-required snackbar. Result code 50 and the extra key stay the same. ResidentialProjectSignOffFragment also returns 50, but with ARG_RESIDENTIAL_PROJECT as the key. The same renames apply to ActivitySignOffFragment, ResidentialProjectSignOffFragment, AddNewActivityFragment and AddAjPostFragment. Those also involve onCreateView, onDestroyView, onSaveInstanceState, setHasOptionsMenu, getString, getResources and getParentFragmentManager. The assessor-details setters they call probably need checking against that class too.

A test should cover three things. First, onCreate with ARG_AJ_EVENT_TYPE set to "PRACTICE", set to another value, and absent, with the matching description chosen after onViewCreated. Second, that sending with no scans displays the snackbar. Third, that a send delivers result code 50 with ARG_AJ_PARTICIPANT_EVENT and finishes the activity.